Some comments in the service route table in ServiceManager still carry internal phase labels such as "(P07)" and "(P04)". Those labels mean nothing to anyone reading the code now. The comments should describe only what each group of routes covers, so the table reads clearly.

ServiceManager fills a static ROUTES map that links interface class names to their implementation class names. Comments group the entries. Two of those comments end in parenthesised tags: the interaction-container group, H5InteractAppContainerService and InteractSignalsRecoverService, is marked "(P07)", and the course home and senior pages group is marked "(P04)". The tags look like leftover planning labels. They tell the reader nothing about the routes, and they may suggest there is some numbered scheme worth looking up.

The fix is to remove only the tags and keep the descriptive text. I leave the ROUTES entries, the `in` and `senior` prefix strings and the class names exactly as they are, so routing behaviour does not change and no test needs to pin anything new. No other files in this change get the same kind of cleanup. Elsewhere in this file, comments with the same tags may still need a check.